The interpretation home-screen widgets need a shared way to render and refresh. Today the base widget class leaves it to each variant to hand its content to Glance. Saving new widget settings updates the stored state but does not redraw the widget on its own. The tap action is tied directly to the interpreter activity's class, and the shape setting is named differently in different places. I want each variant (legacy and current) to supply only its own layout, one step that saves state and redraws, the tap action to open the interpreter by its registered component name, and consistent naming of the shape code.

The base class extends GlanceAppWidget but does not override provideGlance, which is the hook Glance calls to get a widget's content. Each concrete widget would have to call provideContent itself. That duplicates the same boilerplate in the legacy and current variants and leaves no single point that decides how content is supplied. I want the base class to own provideGlance, calling provideContent with one abstract composable that each subclass implements. The new InterpretationAppWidget then only overrides that composable and reads its state from there. The alternative, overriding provideGlance in every subclass, is what the code structure invites, but it spreads a lifecycle detail that has nothing to do with layout.

State saving is the second gap. updateAppWidgetState writes the DataStore preferences for a GlanceId but does not trigger a recomposition. Callers currently have to remember to call update afterwards. I'm adding a helper on the base class that takes a suspend block over MutablePreferences, writes through updateAppWidgetState, and then calls update(context, glanceId). The order matters: the write has to finish before the redraw, so the recomposed content sees the new values through currentState. The configuration activity now uses the real updateAppWidgetState and GlanceId types. It still needs a look to decide whether it should go through this helper or keep its own refresh step.

The launch intent is built with Intent(context, InterpretationActivity::class.java). That gives the widget package a compile-time dependency on the activity in the view package. I'll switch to an empty Intent with setClassName(context, ComponentContract.Name.INTERPRETATION_ACTIVITY.value). setClassName with a context resolves against that context's package. The contract value therefore has to be the fully qualified name of an activity declared in the app's own manifest, which needs checking. Otherwise the tap silently fails to start anything. The extras stay the same: interpretation_mode, host_language_code and guest_language_code, taken from widgetState.settings.

Two smaller edits go with this. getInstance() becomes a read-only instance property with the same caching. The first access picks InterpretationLegacyAppWidget when getOneUiVersion() is at most 60101 and InterpretationAppWidget otherwise, then stores it in INSTANCE. Every caller of getInstance(), probably including the configuration activity and any receivers, has to move to the property. The Backgrounds constructor call also has to pass shapeCode instead of shape, to match the field name AppWidgetState.setStateOnPreference now reads when it writes pref_shape.

A test should check several things. After the state-and-redraw helper runs, the preferences for the given GlanceId hold the written keys, and the update happens after the write. The start intent's component class name should equal the contract value, with mode and both language codes set as extras. Repeated reads of instance should return the same object, and it should be the legacy subclass exactly when the One UI version is 60101 or lower. A round trip through setStateOnPreference and back should keep the shape code intact.